Navigation actions that take no arguments are built with a custom NavDirectionAction class, and it is imported from two different packages across the app (navigation and e1). These call sites should use the standard androidx Navigation type for argument-free directions, so there is a single, consistent, library-supported way to express them.

Today the voucher list binding's run() takes the view model and calls navigate(new NavDirectionAction(R.id.to_UserVouchersFragment)). NavDirectionAction is a home-grown wrapper around an action id with no arguments. The same wrapper shows up elsewhere under both navigation.NavDirectionAction and e1.NavDirectionAction, and the name is unclear. androidx.navigation already ships ActionOnlyNavDirections, which does exactly this job: it is a NavDirections built from just an action id, with empty arguments. Since navigate and showMessage on the view model and findNavController().navigate probably accept NavDirections, I can swap the constructor in place without changing any signatures.

The same swap is needed in every binding, fragment and view model that still builds NavDirectionAction, both the Java and the Kotlin ones. I am keeping a per-call-site replacement rather than a shared helper, because the library type is already that helper. The action ids stay as they are. Before deleting the old classes I still need to search for any remaining uses. It is also worth checking that the old wrapper returned an empty arguments Bundle, so that destinations see no difference. A test should confirm that running the voucher list action calls navigate with directions whose actionId is to_UserVouchersFragment and whose arguments are empty.